The CGI response object stores the camera's reply in fields called count, name and path. These names don't describe what the fields hold: a status code, a returned value and an optional extra value. Callers have to add comments warning that a nonzero count means failure. The fields should be named for what they mean, so that reading and checking responses is not misleading.

Today call() copies the root element's "result", "value" and "extra" attributes into CgiResponse.count, name and path. The stream-opening method builds a local that is itself called result, sets exists from the HTTP 200 status plus transferEncoding == 1, and puts the status code into count when that check fails. The handler then compares count against 0 and reads name and path as config values, with comments explaining the mismatch. I'm renaming the three fields to result, value and extra so they match the XML attributes they come from. That needs no comments, and it's better than just documenting the old names. Because the stream method's local is named result, it would collide in meaning with the new field, so I'm renaming that local to opened.

This is a pure rename, so behavior must not change: 0 still means success, a non-OK status is still reported through the same field, and extra is still only read for cf_remain_number and cf_remain_time. Every reader of count, name and path has to be updated. The command handler is one of them, and other users of CgiResponse still need a search. Compilation will catch any I miss. A test should check that a reply with result, value and extra attributes fills those fields, and that a failed stream open reports the status code in result.